The health-pages test does not go through the app's real path for the "service unavailable" and "access denied" pages. It calls methods on the authentication singleton directly and only checks which activity was started. Because of that, a broken mapping from the gateway's responses to these pages, or a page that opens empty, would still pass. The test should drive these cases from an actual app start against the stub backend, where the gateway returns each answer. It should check that each page opens in a new task and shows its title and message text.

Right now the first half of the J2 test casts `Authentication.getInstance()` and calls `showSPAPage(true)` and `blockCXOMigratedUser()` itself. It then reads the next started activity and checks its class name and the NEW_TASK flag. That covers only the last step: the method starts the right screen. It says nothing about whether a real gateway answer ever reaches those methods, and it never builds the pages. A page whose title or message view is missing or hidden would not be caught.

I want the trigger to come from the backend. The stub `BackendServer` is already part of the test. I'll have it answer the start's first call with "unavailable" once, and later with "access denied" once. Then I launch `SplashActivity` and let the app's own network layer react. That exercises the response handling end to end. It also lets me drop the `Authentication` import entirely, so the test no longer depends on those method names. I'd rather not mock the network layer, because that would only move the same blind spot somewhere else. The server-side helpers that script a single unavailable or blocked answer probably need adding or checking in the stub server. I'll confirm they exist before relying on them.

The hard part is timing. The calls are asynchronous, so the page intent does not exist right after `setup()`. The splash screen may also start other activities first, such as whatever follows a normal start. So I need a small helper that idles the main looper and drains every started intent, returning the first one whose component matches the wanted class. If none appears, it sleeps briefly and tries again. It stops after a bounded number of rounds and fails with the screen's simple name, so a missing page gives a clear assertion rather than a hang. Intents without a component have to be skipped rather than dereferenced.

Once I have each intent, I still assert the NEW_TASK flag as before. Then I build the target activity with that intent. For each page I check that the title and message views (`spa_title` and `spa_message`, `atg_block_title` and `atg_block_message`) are shown and hold the matching string resources. A second helper keeps those checks to one line each. Building with the actual started intent matters, because if the page reads extras from it, I want to test them as the app passes them.

One edge case is order between the two scenarios. The blocked case starts a fresh splash after the unavailable one. The helper drains intents as it searches, so leftovers from the first start may be consumed or may linger. Matching by class keeps either case harmless. The stub's "once" counts also need to reset cleanly, so the later old-version and restart parts of the test still see normal answers. The class comment needs to describe the gateway's "unavailable" and "access denied" answers and their words, instead of the network layer's "migrated account" wording.

In the end the test should pin down four things. A gateway "unavailable" answer on start opens `SPAActivity` in a new task with its title and message visible. An "access denied" answer does the same for `ATGBlockActivity`. The old-version and restart checks stay as they are. And the test still fails with a named message if either page never starts.